Updating a meeting that is synchronised to Exchange does not fully replace its attendees. The required attendees are replaced, but optional attendees and resources from earlier syncs stay on the appointment, and the new ones are added on top. People and rooms removed from the meeting therefore keep getting invitations. Separately, when a person has no calendar binding, or the binding has no account, the sync fails with a null-pointer error instead of skipping that person. Updates should replace every attendee list, and missing bindings should be handled without failing.

When the appointment is filled from synchroCommonMetting, the code calls requiredAttendees.clear() before refilling the required list. It does not clear the optional list or the resource list. The existing comment says so: on update, new optional and resource entries are added to whatever the bound appointment already holds. That explains the leftover attendees. I'll call clear() on optionalAttendees and on resourceAttendees before their loops, the same way the required list is handled. I'll also reword the comment so it says that each list is replaced. I don't want to diff old against new attendees. The required list already does a full reset, the source meeting is the authority, and a plain clear-and-refill keeps all three lists consistent. Blank ids and people with no account are still skipped silently, so a list can come out smaller than the source.

The null-pointer errors have two sources. In the credentials path, ecalendarBindData is passed straight to getFdAccount() and getOriPassword() inside the WebCredentials constructor. An earlier guard returns null there, but it apparently doesn't cover a null binding. I'll add an explicit null check that returns null, matching how that method already bails out. In getExchangeAccount, findByPerson can return null without throwing. Only the catch block returns null today, so getFdAccount() is then called on null. A binding with a null account would also break the later string work. I'll return null for both cases, and the callers already skip a null exchangeAccount.

Tests should cover three cases. Updating an appointment that already has optional and resource attendees should leave exactly the new sets. A person with no binding should be skipped rather than throwing. A binding with a null fdAccount should give null from getExchangeAccount.